The plan-screen HTTP callbacks (enrolling in a program, loading tweet comments, loading tweet praisers) build their JSON parser around an unclear custom naming strategy in the com.google.gson.a package. I want them to parse responses with the standard Gson library so that entities still populate correctly without that dependency.

Right now EnrollProgramCallback.onSuccess builds a GsonBuilder, sets the field naming strategy to NamingStrategy.INSTANCE, and then parses the response into a BadgeShareEntity. TweetCommentsCallback.parseComments and TweetPraisersCallback do the same for the comment list and CheersEntity. It is unclear what NamingStrategy actually does. Keeping it ties every parse to an odd, hard-to-maintain helper. I plan to use a plain new Gson() at each call site and drop the GsonBuilder and NamingStrategy imports. I am not adding a shared configured instance, because nothing else in these callbacks needs special settings.

The risk is field mapping. Default Gson matches JSON keys to Java field names exactly. If NamingStrategy was translating names, fields like badge, shareContent or praisers would quietly come back null. The null checks in onSuccess would then hide that, and the callback would just return early. I still need to check the entity classes, and probably add @SerializedName where a key differs. Tests should parse sample responses and assert that the nested badge share content, the comment list and the praisers are all non-null.